When the embedded web view loads a page and the user taps a link to an external site or a non-web scheme, the target opens inside the app's own view instead of the phone's browser or matching app. Local pages should stay in the view; everything else should open externally.

Right now the WebViewClient in tdxWebView overrides shouldOverrideUrlLoading and always returns false. That tells the WebView to load every navigation itself, so http links end up inside our embedded panel. Schemes like tel: or mailto: have nowhere sensible to go. The view is meant to host our bundled local pages, and onPageFinished even calls setPartHeight() on each loaded page, which only makes sense for our own content.

I'll keep anything starting with "file://" in the WebView by returning false. For every other URL I'll fire an ACTION_VIEW intent through mContext, parsing the URL with Uri.parse, and return true. A null url skips the file check and falls into the external branch. If no app can handle a scheme, startActivity throws ActivityNotFoundException. I'll catch that so a tap can't crash the app, and I still return true. I need to add the import for that exception, and I should check that Uri is already imported. A test should confirm file:// pages keep loading in place while an http link and an unhandled scheme leave the view without a crash. It's also worth checking that mContext can start an activity outside an Activity, which would need FLAG_ACTIVITY_NEW_TASK.